In ResetActivity's reset flow, the local Intent that carries the data-change broadcast is named with a misspelling, "intnet". Rename it to read correctly so the code is easier to read and search. The broadcast's action, extra and behaviour must stay exactly the same.

After resetting the database, clearing preferences and deleting internal files, the reset handler builds an Intent with the action "com.renbetia.cherripik.DATA_CHANGE_ACTION". It puts "broadcastType" = "RESET_ACTION" on it, sends it with sendBroadcast, and then calls showHomeActivityAndRemoveAllTop. The local variable holding that Intent is spelled "intnet". This is only a typo, but it looks wrong to anyone reading the code and it defeats a search for "intent".

I'm renaming the variable to "intent" at all three places it appears: the declaration, the putExtra call and the sendBroadcast call. The action string, the extra key and value, and the order of the calls stay as they are, so receivers see no difference. Because the variable is local and used only inside this try block, nothing else needs to change. There is no behaviour to test beyond the code still compiling; an existing check that the reset broadcast carries "RESET_ACTION" would keep passing unchanged.